The date helpers in DateFormatter carry a stray "2" suffix (getLongTime2, generateStringByTime2) although no unsuffixed variants exist, so the names suggest a second version that isn't there. Rename them to plain names and update every caller, keeping behaviour identical.

In this activity, getLongTime2 is used twice. On release it turns the picked date text into post_at, dividing the milliseconds by 1000 to get seconds, and only when imgDate has text. In the date-picker callback it parses "$year-${month + 1}-$day" so the text can be reformatted as yyyy-MM-dd. The helper itself parses with the pattern "yyyy-M-d" and returns 0 on failure. That stays as it is; only its name changes to getLongTime. generateStringByTime2 becomes generateStringByTime in the same way. getShortTime2 keeps its suffix because getShortTime already exists and means something else.

A pure rename won't compile until every call site moves over. That covers this file, EditDynamicsActivity, PushTagActivity, EditProfileActivity, the comment and message adapters, PostDetailActivity and PostItemListAdapter, plus any remaining callers a project-wide search turns up. A test should confirm that parsing "2021-3-9" and "2021-03-09" gives the same result and that bad text still returns 0.